The ADX-first interstitial load handler is written against unclear single-letter types and methods: it extends a class named b_2, overrides methods called b and a, and calls d, b and a.a on the ad. This makes the ad flow hard to read and ties it to names that do not match the Google Mobile Ads interstitial API. Its AdMob-first counterpart and the activities that load interstitials inline have the same problem. The handler should use the SDK's public names: InterstitialAd, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad, load, show and setFullScreenContentCallback. Its load, show and fallback behaviour must stay exactly as it is.

Today AdxLoadCallback extends com.google.android.gms.ads.c0.b_2. Its b(...) override receives the loaded ad and stores it in either launcher.admobInterstitial or adManager.admobInterstitial. It then calls d(activity) on the ad and passes a new AdxShowCallback to b(...). Its a(LoadAdError) override clears the stored ad and calls c0.a.a(...) to retry with AdConfig.admobInterstitialId. The retry uses FacebookFallbackLoadCallback on the AdManager path. The launcher branch's callback argument sits outside the lines I am touching, so it stays whatever it already is. The names b_2, b, a and d are unclear. From how they are used, they correspond to the SDK's load callback, onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback and the static InterstitialAd.load.

I am moving the class onto the public interstitial API one for one. The superclass becomes InterstitialAdLoadCallback. The overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The retry calls become InterstitialAd.load with the same arguments. I could add a thin wrapper around the ad types instead, but that would keep a second layer of names. The load callbacks already form a small hierarchy that several classes share, so a direct rename is the least surprising fix. I am keeping the control flow exactly as it is. That covers the launcher-versus-adManager split, the order of show and callback attachment, the ad unit id used in the fallback, and the early return in the launcher branch.

This only compiles if everything that shares these types moves with it. The admobInterstitial fields on AdManager and on the launcher class probably need retyping to InterstitialAd. AdmobLoadCallback needs the same treatment. In Name_Pic_Activity and Frame_Selected_Activity, the inline anonymous callbacks and the typed fields need converting too. AdxShowCallback and FacebookFallbackLoadCallback still need a look. They must be a FullScreenContentCallback and an InterstitialAdLoadCallback respectively, or the calls here will not type-check. Keeping @Override on each method makes sure the compiler rejects a method that silently stops overriding.

A test should pin down three things. A successful load stores the ad, calls show with the right activity, and attaches an AdxShowCallback. A failed load clears the stored field and issues a second load with AdConfig.admobInterstitialId. These should hold on both the launcher path and the adManager path.